The history screen reads channel entries through the old accessor names: getChannelName, getChannelUrl, getChannelFmNum and getChannelProgrameName. ChannelInfo now exposes title, href, number and program getters instead, so the history list stops compiling. It should fill its rows from the current model so play history shows again.

HistoryActivity walks the histories list and casts each entry to ChannelInfo. It copies fields into a map under the keys "channelID", "channelName", "channelUrl", "channelFmNum", "channelProgrameName", "channelTag" and "channelLogo". Four of those reads call getters that no longer exist on the model. ChannelInfo in com.mivovik.model now has getChannelTitle, getHref, getChannelNumber and getChannelProgram. FMActivity already writes history through the matching setters. I only need to point each read at the new getter. The getChannelId and getChannelTag calls already match the model and stay as they are.

I am keeping the map keys unchanged on purpose. They probably feed a SimpleAdapter and its from-array, and the row click handling likely reads them too. Renaming the keys to match the model would spread the change into layouts and listeners for no gain. The rest of this file still needs a look, especially the logo read, since getChannelLogo returns a Bitmap, and any other places that read these fields. A test should insert a history row and check that each of the four keys gets the value that was saved.